The generated view-binding classes do not compile. `ImageLabelBinding` calls its superclass constructor only after other statements, which Java rejects. The classes also set label text through assorted one-off helpers rather than the standard data-binding text adapter. We need these bindings to build and to set text the same way everywhere.

In `ImageLabelBinding` the constructor maps the layout's three binding slots first, casts slot 2 to the icon and slot 1 to the title, and only then calls `super(0, view, null)`. Java requires the superclass call to come first, so the class does not compile. None of the super arguments depend on the mapped slots, so I can simply make `super(0, view, null)` the first statement and map the views afterward. Some sibling bindings pass mapped views into their super call, and those need a delegating private constructor instead. Here that extra constructor would add nothing.

The label is currently set through `TextBindings.setText`. I'm switching it to androidx's `TextViewBindingAdapter.setText` with the same arguments, and dropping the old import so the sibling bindings all share one text path. The other bindings that call their own text helpers need the same swap. A test should construct the binding, check that `icon` and `titleText` come from slots 2 and 1, and confirm that a label change updates the title text.